Game screen states are scattered as bare numbers (0 through 11) across the drawing, touch and renderer code, with comments doing the job of names. The ball spacing of 20 and the 480×320 layout size are also repeated as literals. This makes the flow between splash, menu, level select, play, pause, game over and complete hard to follow and easy to break. The tests already refer to the states by name, but the loading state's name is cased inconsistently with the others. Behaviour must stay exactly as it is.

Today the screen switches in Group.draw and Group.TouchEvent match on 0 to 11, with trailing comments such as "splash", "paused" and "level complete" as the only hint of meaning. Every screen change is a bare assignment like M.GameScreen = 3 or = 9. The same numbers appear in DrawGamePlay, DrawOver, HandleOver, overComp and in GameRenderer.pause(), resume handling, init and retry, and GameWorld sets 1 on back. Meanwhile M already declares byte constants for these states, GameHelp = 7 up to GameMoreGames = 11, and the tests use M.GameLevel, M.GamePlay, M.GamePause and so on. The constants and the literals have simply never been connected.

My plan is to substitute the existing M constants for every literal at every site. The mapping follows the comments and M's values: 0 GameLogo, 1 GameMenu, 2 GameLevel, 3 GamePlay, 4 GameAbout, 6 GamePause, 7 GameHelp, 8 GameOver, 9 GameComp, 10 loading, 11 GameMoreGames. I'll check each one against M before substituting. The members are static final byte fields initialised with literals, so they are compile-time constants and remain legal as case labels. The switches therefore keep the same shape and fall-through groupings. The play, pause, over and comp states still all route to DrawGamePlay, and about and help still share DrawHelp.

The loading constant is spelled Gameloading while every sibling uses GameX capitalisation. Since I'm touching every reference anyway, I'll rename it to GameLoading in M and update the four test assertions that use it. Leaving the odd casing would just invite the next person to reintroduce the literal 10.

Ball spacing has the same problem. The value 20 appears in the initial ball placement in both Group and GameRenderer.retry, the catch-up break in gameLogic and its sibling loop, the gap-closing after a blast, resetNegativeBalls, the backward push when type == 1, and the offscreen parking in overComp. All of these express the same rule: consecutive balls sit one gap apart along mPixel. I'll route all of them through one renderer field, mGR.mGap, and make sure it is declared with value 20 so positions are unchanged. A per-call-site constant in Group alone would not cover retry(). Likewise, GameRenderer divides by 480 and 320 in add, addBitmap, getX and getY, and M.mMaxX and M.mMaxY already hold those values, so I'll use them instead.

There are edge cases to watch. The nested duplicate check for GameComp in HandleOver is only being renamed here, and its logic stays as it is. The GameScreen != 10 guard in the ball-drawing loop must map to the loading state, not anything near it. The renderer comment about screen 3 being saved as 6 is still accurate in meaning and only its code changes. GameWorld persists GameScreen to SharedPreferences under "screen". Because the constants carry the same numeric values, previously stored states still read back correctly. This is the main reason to keep the values fixed rather than renumber.

For tests, the existing GameJobsTest flows are the right pin. Tapping into a level should land on GameLoading with mLevel 1, and after 102 frames the state should be GamePlay. Pause then retry should reach GameLoading. Winning should give GameComp, and next level should set mLevel 2 and return to loading. I'd also add a check after retry() that each ball's no equals −mGap × index with mGap equal to 20, and that getX(240) is 0 and getY(0) is 1. That fixes the spacing and layout mapping so any future change to those constants is deliberate.